The DI factory classes that build conversation, context and network objects are written against placeholder types: InstanceFactory, InstanceProvider and a home-grown RequestLogger. These do not line up with the Dagger and javax.inject types that the rest of the graph is moving to. Please move ProviderFactory onto the standard Factory/Provider contracts and make the network case return OkHttp's real logging interceptor at full body logging. The goal is for these factories to plug into the Dagger-generated graph directly and for network traffic logging to work as intended.

ProviderFactory switches on `kind`. Case 0 wraps a ConversationRepository taken from an InstanceProvider in a ConversationSourceFactory. Case 1 wraps a Context in a ContextHolder. The default case null-checks a NetworkModule and builds a RequestLogger with `(null, 1, null)`, then overwrites its `level` field with the magic value 4. None of InstanceFactory, InstanceProvider or RequestLogger are the library types the graph expects. Sibling factories like ServiceFactory and ManagerProvider are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them. I'm keeping the switch-on-kind layout rather than splitting it into one class per kind, because the callers probably construct it by kind already.

For the logger, I'll use HttpLoggingInterceptor's no-arg constructor and then call setLevel(Level.BODY). I read 4 as the body level, though that mapping is my inference, so the named enum is clearer than poking a field. Case 0 should return ConversationPagerHolder in place of ConversationSourceFactory; I still need to check that its constructor takes a ConversationRepository. The requireNonNull on the module stays, so a null module still fails before any interceptor is built. The casts stay too: in cases 0 and 1, a delegate that isn't a Provider still throws ClassCastException. A test should check that each kind returns the right type and that the default case's interceptor reports Level.BODY.